Several dashboard screens cannot be built today. IssueWithChargingFooterPresenter calls a null-safe equality helper under a name that LooperWaiter does not provide. The dashboard click paths also have no shared way to turn a dashboard entry or group into the settings intent it should open. The screens need both so they compile and open the right settings page.

LooperWaiter already holds a null-safe equality helper that wraps Objects.equals. IssueWithChargingFooterPresenter, however, calls it under the short name l, so I add l as one more thin wrapper around Objects.equals. That keeps the behaviour identical, including null on either side and null on both. Other callers expect the same helper under their own names, areEqual in Checks and equalsText in StringUtils, and those are handled in their own classes.

For intents, PreferenceClickHandler's case 7 currently builds one by hand: the entry's action, with its bundle stored under ":settings:show_fragment_args". I copy that into entryIntent(DashboardEntryData). I add groupIntent(DashboardGroupData) to match how SettingsCallback treats a group: the same extra but no action. A null bundle is still passed through to putExtra. A test should check that the action and that extra come through for an entry, and that a group's intent has no action.